On the third-party account bind-phone screen, tapping "get verification code" or "submit" several times quickly sends the request again on every tap. The loading overlay is only shown once, but duplicate requests still go out. That can trigger extra SMS codes, overlapping replies that restart the 60-second countdown, or more than one registration attempt. Each button should send only one request while one is still pending. Also, leaving the screen while the countdown runs should stop the countdown, so it does not keep firing after the activity is gone.

Today both click paths check a boolean before showing an overlay. The code-request path checks isShowLoadDialog and the submit path checks isShowLoadAnimationDialog. The guard only covers the overlay, though. After the if block, userService.checkMobileNumberIsRegisted or userService.registeViaMobileNumber is called on every tap, whatever the flag says. The existing comments even say the request "is still sent on every tap." So a fast double tap shows one overlay but fires two requests. Both replies then land on mGetVerifyCodeHandler or mCheckVerifyCodeHandler. That probably means two countdown starts, or two attempts to open FinishRegisterStepActivity.

The simplest fix is to move each service call inside its flag's if block. The flags already mean "a request is in flight," and the comments say the reply handlers clear them. Adding a second flag or disabling the buttons would duplicate state the code already tracks. Button disabling would also need re-enabling on every error path. Before relying on this, I still need to check that every reply path, failures included, really resets the flag. If one doesn't, the user would be locked out of retrying after this change. Before it, they could keep tapping. I'll also rewrite both comments so they describe the new behaviour.

The second problem is the countdown. It is a runnable posted on mGetVerifyCodeHandler, and nothing removes it when the activity is destroyed. It would keep rescheduling itself and touching views of a dead activity. I'll override onDestroy to call mGetVerifyCodeHandler.removeCallbacks(runnable) before super.onDestroy(). This assumes the countdown is posted to that handler under that runnable field, which I should confirm. Pending network replies may still arrive on these handlers after destroy. Removing the runnable doesn't stop that, and it may deserve its own look.

A test should tap each button twice before any reply and assert the user service receives exactly one call. After the reply handler resets the flag, a later tap should send a new request. Destroying the activity mid-countdown should leave no pending callbacks for the runnable on the handler.